A provider signed in on the main screen sees only three bottom tabs (工单, 账单, 我的). The mall cannot be reached from the bar at all; the only route is PaySuccess's "buy again", which opens the main screen on the mall through START_TAB. Providers need to browse products themselves. A 商城 tab should sit second in the bar, between 工单 and 账单. From it, a product should lead through its detail screen and the cart to a working checkout that ends on the pre-order screen.

Today MallListTest reaches the mall by starting MainActivity with START_TAB set to 1. That mirrors how PaySuccess's "buy again" lands there, and it is the only way in, because the provider's bar lists 工单, 账单 and 我的. Once 商城 becomes the second tab, the test should open the mall the way a user does. It will start MainActivity plainly, click child 1 of bottom_bar, and wait until list_content exists before reading rows and tv_number. Whether START_TAB 1 still means the mall under the new tab order needs a look. The web/pay test now uses START_TAB 2 to land on the bill tab.

Inserting a tab shifts every index after it. BillTest's setUp has to click child 2 for 账单 instead of 1. MainTest's expected labels become 工单, 商城, 账单, 我的. The user tab moves to index 3, and clicking index 1 should show MallFragment. Any other test or code that refers to tabs by position probably needs checking too, since the other tests still address tabs by index.

Having a visible entry point is only useful if the purchase path behind it works, so the mall test continues past add-to-cart. It taps the first product row and waits for DetailActivity. It presses btn_cart and waits for CartActivity, and asserts that btn_settlement becomes enabled once the cart loads. It then clicks settlement and expects PreOrderActivity. That pins the whole chain from the new tab to checkout. The settlement button's enabled state is the edge worth asserting, because a cart that loads without a selectable item would leave checkout dead. The pre-order test's product and price are adjusted alongside this, with freight added server-side and checked on the pay screen.